The restart lambda for the session detail top bar keeps its two Compose bookkeeping values in public fields named `$$changed` and `$$default`. These names are hard to read, awkward to type, and differ from the plain names already used for the constructor parameters of the same class and in the similar composable classes nearby. I want these fields to have readable names that match the constructor parameters. This is a naming cleanup only: how the top bar recomposes, and the flags and default mask it passes on, must not change.

Right now `TopBarComposable` takes constructor parameters called `changed` and `defaults` but stores them in fields named `$$changed` and `$$default`. In `invoke`, it reads the changed flags, sets bit 0 with `| 1`, passes the result through `RecomposeScopeImplKt.updateChangedFlags`, and forwards the default mask unchanged to `SessionDetailTopBarKt.SessionDetailTopBar`. Nothing in that logic is wrong. The trouble is only the field names, which are noisy and don't match their own parameters. The other restart classes I'm tidying, `VerificationComposable` and `ResendCodeButtonContent`, already use, or are moving to, `changed` and `defaults`.

I'll rename the fields to `changed` and `defaults`. Because those are also the constructor parameter names, the assignments must keep the `this.` qualifier, or the parameter would shadow the field and assign to itself. I'll also use `this.changed` and `this.defaults` in `invoke` so the reads are unambiguous. I could instead rename the parameters, but their names are already the clear ones, so changing the fields is the smaller and more consistent fix. The fields are public and final, so anything outside this class that reads `$$changed` or `$$default` would break. I still need to search the project for such references and update them. The same applies to any reflection that looks these fields up by name.

Behaviour should stay exactly the same. A test should build a `TopBarComposable` with known changed and default values, call `invoke`, and check two things. First, `SessionDetailTopBar` receives `updateChangedFlags(changed | 1)` as its changed argument. Second, it receives the default mask unmodified, so parameters that were omitted keep their default values.